In the older number field view, if a user types a number and then erases it, the field still holds the old number. The form then submits a value the user deliberately removed. Clearing the text should empty the field's value, as the user expects. Text that is not a valid number should still leave the previous value alone. A test should confirm that a cleared number view reports an empty value.

The text watcher in SNumberInputView only writes to the value when getValue() is non-null and NumberUtils.isNumber(text) holds. Empty text fails that check, so clearing the field falls into the "not numeric, leave unchanged" branch, and the previous decimal stays. The existing comment says cleared text behaves this way on purpose. That is the behaviour I need to change. I will widen the condition so that empty text also passes, but only when the current value is not already empty. That way clearing an already-empty field does not mark it non-default or fire postOnValueChanged for nothing. When the text is empty I will set the decimal to null instead of building a BigDecimal. Other non-numeric text, such as a lone minus sign partway through typing, keeps the old value as before. The rule that nothing updates before setValue is first called stays as it is.

I will update the comment so it describes both cases. For the test in FormFieldsTest, I will create the view through SNumberInputView.createView with the form's TextInput control. I will set an SNumericValue of BigDecimal.TEN, clear the text, and assert that getValue().isEmpty(). This checks that isEmpty() treats a null decimal as empty, which I should confirm in SNumericValue.